The EverGreen armor material setup casts the equip sound to SoundEvent, but the registry lookup already returns a SoundEvent, so the cast only adds noise. Remove this and similar redundant casts across the armor and item classes so the code reads clearly and stays consistent.

In ItemEverGreenArmor, the material is built with EnumHelper.addArmorMaterial. The sound argument is written as a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup already yields a SoundEvent, so the cast adds nothing. Behaviour, durability 25, protections {2, 5, 7, 3}, enchantability 12 and toughness 1 all stay exactly as they are. I'm only dropping the cast, which is the safe choice. The odd empty ResourceLocation probably deserves a look later, but changing which sound plays is a separate decision and doesn't belong in a cleanup.

The same pattern appears in the Aerolight, Netherite, Palladium, Wood and Universium armor classes. Some of those also wrap the item chain in (Item) casts, and ItemRodofSlow has (int), (double) and (EntityPlayer) null casts. I'm clearing all of them together for consistency. The only check that matters is that everything still compiles with the same overloads and that the items register under unchanged names.